The order-list fragments no longer line up with the project's shared base classes and request wrapper. The "more orders" screen still calls helper names for running requests, formatting strings, reaching the host activity and reporting a bad project id that the common code apparently no longer offers, so the module probably fails to build. Sibling screens need the same alignment. The wanted outcome is that this screen builds against the current shared API and behaves as it does today: paging, refresh, load-more, the formatted pay amount, order deletion and the bad-id error state.

In onCreate the fragment reads the project id with a default of -1. For ids above zero it calls initRequest. Otherwise it calls showErrorView, and requestParams and both callbacks stay null. The pull-down listener resets pageIndex to 0 and the pull-up listener pre-increments it. Both run getOrders(requestParams).execute(getBaseActivity(), false, ordersCallback, errorCallback). The adapter formats the pay line with getFormattedString, inflates rows through getHostActivity(), and the delete confirmation runs deleteOrder(...).execute(activity, true, false, ...). These names probably no longer exist in the shared code. MgrPrjFragment already calls .subscribe(getActivity(), false, ...) on its request objects, which shows which request entry point is current.

So this is alignment work, not new behaviour. Every execute call becomes subscribe with the same arguments, in the same order. getFormattedString becomes the fragment's own getString(int, Object...), and the format arguments stay the same. getHostActivity becomes getActivity. For the bad-id path, the base list fragment's error hook is onError2, so that replaces showErrorView, and I'll reword the comment to say the screen reports a load error. The name onError2 is unclear, so I need to check that it really leaves the list in the same error state and doesn't start a retry that touches the null requestParams. I'm keeping getBaseActivity() as the first argument in the two listeners rather than switching to getActivity(). That keeps the change small, but I need to confirm getBaseActivity still exists on BaseListFragment and still returns a type that subscribe accepts.

The other screens need the same treatment. MgrOrderFragment and PickGearActivity need their execute and executeWithDialog calls changed too. AdapterDataUtils, ImageLoader and IntentHelper imports move from ui.common.image to ui.common.util. MgrPrjFragment's adapter override becomes bindItem. Some service methods get their current names, such as getInvestmentProjectList and getTransferableProductList, and MgrOrderFragment's delete confirmation moves to showConfirmCancelDialog. IntentHelper.getTypeIdName() here has to resolve through the new package too, and the rest of the project still needs a look for leftover old names.

A test should check that a missing or non-positive id reports the error and skips initRequest. It should also check that refresh sends pageIndex 0, that load-more sends the next index, that the pay line still shows the two-decimal amount inside wf_actual_pay, and that deleting an order still runs through the confirm dialog with the same flags.